The explore public spaces screen no longer builds against the current settings helper and public spaces view model. The way the toolkit theme type is read has changed, and the view model now supplies the create-space button text and the empty-search label differently from how this screen reads them. The screen needs to work with those current APIs and keep its behaviour: the themed search field, the create button's label, and the empty-results message should all look and read exactly as they do today.

Right now `ExplorePublicSpacesFragment` calls `getToolkitThemeType()` from the settings package when it builds `WebexTeamsTheme` around the search component. It also reads `createButtonText` and `emptyStateLabel` as properties on `publicSpacesViewModel`. The button text is set once during view setup. The empty-state label is assigned only when `result.first` is empty. The settings and view model APIs have moved on, probably as part of the same shared-layer rework that is moving the content preview view model's calls into the shared view model to UUID message and conversation ids. The theme type is now a `toolkitThemeType` property, and the two strings come from getter calls. As a result, this fragment's references no longer resolve.

The simplest fix is to follow the new shapes directly. That means swapping the import and the call in `SearchComponent`, and calling `getCreateButtonText()` and `getEmptyStateLabel()` at the two points where the fragment uses them today. I don't want to add local properties in the fragment that wrap the getters. That would create a second name for the same value and hide where the text comes from. The empty label keeps being read at the moment results come back empty, and the button text keeps being read once at setup, so the timing of both reads is unchanged.

I still need to check every other place that calls `getToolkitThemeType()` or those view model properties. I can't assume this screen is the only one. For tests, I want to confirm that the create button shows whatever the view model's getter returns, that an empty result shows the view model's empty-state label and makes the group visible, that non-empty results hide that group, and that the search field still renders under the toolkit theme.